In PlayBackDotFragment, the formatted dot-count text is held in a local named `str`, which says nothing about what it holds. The same vague local names appear in several other classes. Give this local a name that describes its content, so the span arithmetic that follows is easier to read. Behaviour must not change.

Right now the fragment formats the `dot_info_des` resource with `dotList.size()` into a local called `str`. It builds a `SpannableStringBuilder` from it and colours everything except the last 6 characters, using `str.length() - 6` as the span end. The name hides what the string is, and the end index depends on that exact string. A reader checking the span bound has to trace back to see that it is the formatted dot description. Renaming it to `dotInfo` makes the dependency plain. I'm giving similar locals in other classes descriptive names in the same pass.

This is only a rename. Every use inside the method has to switch to the new name: the builder constructor and the length in `setSpan`. The format call, the colour `#FF8383`, the span flags, the minus-6 bound and the `setText` call stay exactly as they are. The existing comment already warns that a string shorter than 6 characters throws. I'm leaving that behaviour alone, because fixing it is outside a rename. No new test is needed. A check that the colour span still ends 6 characters before the end of the string would confirm nothing shifted.